In the multi-screen player activity, leaving the screen does not reliably stop playback. When the activity pauses or stops, a player that is still buffering is left alone because it does not count as playing yet. Once it finishes buffering, it starts audio and video in the background. Every player that exists should be paused when the activity pauses or stops, so nothing plays while the screen is not visible and all players resume together.

Right now onPause and onStop pause each of playerOne through playerFour only when it is non-null and isPlaying() returns true. For each such player they call setPlayWhenReady(false) and then syncPlayback(). isPlaying() is false for a player that is buffering, even though playWhenReady is still true. That player keeps the flag and starts on its own once it has enough data, even though the activity is in the background. The doc comment calls this asymmetric: onResume restarts every existing player, but pausing only touches the ones currently playing. So the fix is to drop the isPlaying() check and keep only the null check in both lifecycle methods. Then every existing player gets setPlayWhenReady(false) and syncPlayback(), and the comment needs rewording to say buffering players are included.

I could check playWhenReady or the playback state instead. But that adds conditions, and clearing playWhenReady on a player that is already paused or idle should be harmless. I'd still confirm that calling syncPlayback() on an idle or ended player has no side effects. onStop repeats the work of onPause, which is fine because the calls are idempotent. A test should put one player in a buffering state, call onPause, and check that playWhenReady is false. It should also check that it stays paused after buffering completes, that null players are skipped, and that onResume still restarts all of them.